The `Agreement` and `Warranty` models sit in the vehicle-core library's model package. The wanted outcome is for them to come from the shared core `p2pvehicle` package instead, so that core modules can use these domain types without depending on the vehicle library.

This file imports `Agreement` and `Warranty` from `fr.ixvator.libraries.vehiclecore.model`. It also takes `AdTrackingData`, `VehicleAdInfo` and `WarrantyChoiceDisplay` from that package, and it works with `GetNextP2PVehicleStepUseCase`. The two types are moving to `fr.ixvator.core.p2pvehicle`, so every consumer has to point at the new package. That covers this file and the many screens, view models and navigators across the daltador, cyvaza, dorvovel and discovery features. I only repoint those two imports. The other vehiclecore model imports stay as they are, because those types are not moving in this step.

The alternative would be to leave typealiases behind in the old package. That hides the move and keeps the dependency alive, so I update the imports directly. The import order comes out slightly unsorted, which may need a lint pass. I still need to check that `WarrantyChoiceDisplay` and the use case now refer to the core types, and that parcelable reads through `requireParcelable` still resolve. Existing tests compiling and passing against the new package should be enough to confirm behaviour is unchanged.